Callers of MultiItemRowAdapter, such as StockHeaderView, call methods with single-letter names like m(), h() and j(). Nobody reading these views can tell that the code is setting the adapter's params or notifying it of data changes. Call sites should read clearly: setting params, refreshing the whole list, and announcing an inserted header row. That makes the views safer to maintain and review.

In StockHeaderView, the adapter is fed its list of AdapterParam with m(mArrListAdapterParam). It is refreshed with h(), both on the update path and after a top ad param is inserted at index 0. After the stock screener highlight header is added, the code calls j(STOCK_SCREENER_HIGHLIGHT_HEADER_INDEX). From the surrounding comments and usage, m sets the backing params, h triggers a full rebind, and j announces a single insertion. The names tell a reader none of that. So I'm moving these call sites to setAdapterParams, notifyDataSetChanged and notifyItemInserted, which probably need to exist on the adapter or its base class. I'm also not reworking the refresh logic itself, for example swapping full refreshes for finer notifications. This stays a pure rename with identical behaviour.

The same adapter is used in many views: PortfolioTransactionFragment, ETFSummaryBaseView, StockNewsView, StockScreenerView, HomeBenchmarksView (Kotlin), BookmarkListView, PortfolioListView, StockAboutCompanyView, StockKeyFundamentalsView and probably others. All of them must switch together, or the build breaks. The recycler view calls such as H(adapter, true), G and P stay as they are for now. The comment saying the notifyItemInserted call does nothing until the adapter exists needs a check against the null handling around that call. No new tests are needed beyond confirming that the lists still populate, refresh and show the inserted header as before.